The setOffset method of CropImageView validates the wrong values. An out-of-range offset passed in is not rejected, but a call can throw because of the previously stored state. Also, repeated matrix updates give inconsistent cropping. Offsets must be checked on input, and each crop must be computed from a clean state.

In setOffset, the range check reads this.offsetX and this.offsetY, so it tests the fields as they were before the call, not the parameters. A bad value like 1.5 passes the check and gets stored. Then the next call throws even if its own arguments are valid. The fix is to test the offsetX and offsetY parameters directly. The error message stays as it is.

In updateMatrix, the code starts from getImageMatrix() and changes that object in place. That matrix probably already holds the scale and translation from the last update, so new transforms pile on top of old ones. The view can also hold on to that same instance, so changing it may not register as a change. Starting from a new Matrix builds the transform from scratch every time. This is probably also why it works here to set the scale and translation rather than compose them.

A test should cover several things. Values below 0 or above 1 must throw. The bounds 0 and 1 must be accepted. A valid call must still succeed after an earlier one threw. Calling updateMatrix twice must give the same matrix.